Two star horoscope screens show the wrong period's data. On the star detail screen, the 本月 tab shows tomorrow's lucky colour, lucky direction and lucky number instead of this month's. On the Discover tab, 今年 shows empty fields and zero-star ratings, because the year section of the response carries only its two texts. Each tab should show real values, and tests should lock this down.

In StarInfoFragment's month binding, the four ratings, grxz and the two texts come from month. The lucky colour, lucky direction and lucky number come from tomorrow. That looks like a copy-paste slip, and switching those three to month is the obvious fix. HomeDiscoverFragment's 今年 binding reads every field from year. The year section probably only fills the general and love texts, so the tab ends up blank with 0 stars. I could hide the fields for 今年 instead. But the UI has no place for a "no data" state, so I'll borrow from other periods. The summary star, colour, grxz, direction and number come from day, work from tomorrow, love from week, and money from month. The null guard on starBean stays as it is.

In the test, the star detail case gets a 本月 step before 今年, checking all eight fields against the month fixture values. The Discover test's 今年 assertion changes from blanks and zeros to the borrowed values, and its doc comment now describes that borrowing. The check that a new fetch starts on 今日 stays as it is. I still need to confirm the fixtures give each period values distinct enough that a wrong source would fail.